The gift path animation view sometimes never fires the completion callback that comes with a gift animation event. That happens when nothing gets animated: the effect has no image, the seat list is empty, the receiver's seat can't be found, the gift icon is missing, or a second event for the same receiver arrives before the first finishes. Callers waiting on that callback, probably to advance a queue, then stall. Every event's completion callback should run exactly once, whether or not an animation plays. Clearing the view should also not leave pending seat-layout waits behind.

Right now `onLiveGiftPathAnimEvent` stores `event.onAnimEnd` in `eventAnimEndBlocks` under the receiver id and then calls `showGiftEffect`. The only place that runs a stored callback is the animation end handler, which invokes `eventAnimEndBlocks[info.receiverId]` and then removes it. The comments already admit two problems. First, a later event for the same receiver overwrites the earlier callback, so the earlier one is dropped and never runs. Second, when `showGiftEffect` returns early, the callback stays in the map until some later animation for that receiver ends or the view is cleared. It may never run at all.

The early returns are easy to find. `showGiftEffect` returns when `seats` is null or empty, and when `findReceiveGiftLayout` gives null. `createAnimView` returns when `effect.imageUrl` is null or when `receiveGiftLayout.imageGiftIcon` is null. At each of these I plan to remove the receiver's entry from `eventAnimEndBlocks` and invoke it, so the caller is told right away that this event is done. I use remove followed by invoke, not a lookup followed by invoke, so a later animation end for the same id can't call it a second time.

For the overwrite case, I rely on `put` returning the previous value. If an older callback is still waiting, I invoke it at the moment it is replaced. That treats the old event as finished early, which beats losing it. The end handler then runs only the newest callback. I'll reword both comments to describe this: the replaced callback has already run, and an early return runs and removes its callback immediately. One side effect I accept: the earlier animation keeps playing after its callback has fired.

The layout-wait branch needs care too. When the seat layout isn't laid out yet, an anonymous `OnLayoutChangeListener` is added and nothing keeps a reference to it. If the view is cleared before layout happens, that listener still fires later and calls `createAnimView` on a view that has been reset. To fix this I'll keep the listener in a local variable and record the view and listener pair in a list. When the listener fires, it drops its own pair from the list. The clearing routine detaches every pending listener and empties the list, next to where it already resets `cachedStartCenterY` and removes child views. I compare pairs by value, which works because both parts are the same references. Whether the clearing routine also flushes or drops the remaining entries in `eventAnimEndBlocks` still needs a look. If it drops them silently, callers waiting on a deferred layout would stall, so that is worth checking.

Edge case: a listener detached during clearing never reaches `createAnimView`, so unless a later event or animation end for that receiver reaches it, its callback only runs if clearing handles the map. Also, the callback now runs synchronously inside `onLiveGiftPathAnimEvent` on the early-return paths. Callers that re-enter and post the next event from inside the callback should be checked for recursion. That is probably fine, since each event is stored before it is processed.

Tests should cover the following. An event with a null image URL, an unknown receiver, or empty seats invokes its callback exactly once. Two overlapping events for one receiver invoke the first callback when the second arrives and the second when the animation ends, each only once. Clearing while a layout listener is pending means no animation view is created afterwards.